In the note widget list item binding, the comments on the item-change handling call field ids 4 and 5 "listFields" and "profileImage". Those are not the properties that the item sends for those ids. The misleading labels make the dirty-flag logic hard to trust and to maintain. The comments should name the properties the item actually reports: isSelectable and isSelected.

ListItemWidgetNoteBindingImpl observes the item in slot 0 and routes its property notifications to onChangeItem. There, field id 4 sets dirty flag 0x8L and field id 5 sets 0x10L. The javadoc and the inline comments label these ids as listFields and profileImage. Going by what the item reports for those ids, they are really isSelectable and isSelected. A reader tracing which property invalidates which part of the binding would be misled. This is probably the result of copying from another binding's layout.

I'm only correcting the labels in the javadoc and the two inline comments. The field ids and the dirty-flag bits stay the same, because the behaviour is already right and only the description is wrong. Renumbering or reworking the flags would risk breaking executeBindings for no gain. No other files need to change. Since nothing executable changes, there is no behaviour for a test to pin down. I should still check that ids 4 and 5 match the generated BR constants for isSelectable and isSelected.